In DayViewActivity's download dialog, the handlers for the PDF and video options store the new LoadPdf and LoadVideos objects in local variables that are never read. This draws unused-variable warnings and clutter. The handlers should read cleanly and behave exactly as they do now.

In the item switch inside DayViewActivity's dialog, case 0 builds a LoadPdf in a final local called pdf when cdd.isConnectingToInternet() is true. Case 1 declares a final LoadVideos videos ahead of the if and assigns it only in the connected branch. Neither reference is used afterwards. The construction alone matters, since the constructors are probably what start the loading, so the locals only produce IDE warnings and make a reader hunt for a later use that never comes. In case 1 the early blank declaration is extra noise.

I'll drop both locals and keep bare `new LoadPdf(DayViewActivity.this)` and `new LoadVideos(DayViewActivity.this)` statements. Side effects and the offline AlertDialog branches stay the same. I'm not putting the objects in fields, because nothing reads them. There is nothing new to test, but a quick check should confirm that the PDF and video options still start loading when online and still show the dialog when offline.